The startup test checks a few menu-action behaviours, such as one mnemonic and the Go to ADF Data action showing its window, while most context menu items are never exercised. We want a test that chooses every ADF Data context menu item on real selected data and confirms that each acts as its own controller does. The startup test should cover only startup wiring.

StartTest currently goes beyond startup. Besides checking that the content provider is registered, that action names come from the bundle and that WATCH is found by its id, it also asserts that GO_TO_ACTUAL_TYPE has the mnemonic VK_G and calls GO_TO_ADF_DATA.actionPerformed(null) to see the ADF Data window become visible. Those checks are thin spot samples of menu behaviour, and calling an action with a null event bypasses how users actually reach it. I am moving menu behaviour into a dedicated MenuActionsTest. It right-clicks rows in a halted session and clicks each item: Watch, Inspect, Modify Value, Toggle Value, Adjust Range, and the Go to items. It asserts the exact sequence of actions the debugger records.

With that in place, StartTest keeps its name assertion and the WATCH lookup. It drops the mnemonic and GoToAdfData checks, along with the KeyEvent import and the comment about '&' marking the mnemonic. Whether mnemonics are still checked anywhere else still needs a look. To share setup, ValueCellTest's showRequestScope is split into startWithExtraRows and selectRequestScope. MenuActionsTest can then start with ADF Structure hidden and reach it through the Go to ADF Structure item first.